In the all-transactions tab, a ticket filter should not linger once it is gone. After the reset button clears the search, or after the user leaves the tab filtered and comes back, scrolling to the end should load the next page of all transactions, not filtered or no further rows.

The existing test ends once the reset button has shown 10 rows and an empty search box, so nothing covers what happens when the user then scrolls. The fragment probably keeps its paging state (current page, active ticket filter, perhaps an end-of-list flag) in fields that the reset and the tab's re-show do not fully clear. The reload then shows page 1, but the next-page request still uses the old filter or the old page count. A filtered result of 4 rows might also have marked the list as finished. I want one place that resets the paging state whenever the list starts again from page 1, called by the reset button and by the tab becoming visible again. Patching each caller separately would let them drift apart.

The test should pin both paths. After reset, scrolling to position 9 should give 11 rows, and row 10 should be the unfiltered "12.07.2024 12:05" entry. After filtering on EP0002 (4 rows), switching to products and back to transactions should show 10 rows again. The same scroll should then load that same unfiltered page 2 row.